The purifier model classes expose the same stored value under several getter and setter names. The MAC is readable as mac, address or macAddress, power as switch or switchState, and a timer's hour as hour, localHour, openHour or closeHour. This makes the code hard to read and makes it look as if distinct values exist when they don't. Each field should have exactly one accessor name, and every caller should use it, with no change in behaviour.

Today TimeSwitcher has several aliases for one field. getMode returns open. getLocalHour, getOpenHour and getCloseHour all return hour, and the minute aliases mirror that. getWeekdays returns weekFlags, and setIndex writes id. Device has the same pattern for mac, name, power, filterLife, pmValue, temp and others. In this activity, the conversion copy is built from getMode, getLocalHour and getLocalMinute, and those times go into ScheduleUtil.computeTargetTimeFromLocal. The timer list comes from getTimeSwitchers. Each alias reads the same field as the canonical getter, so I can switch to getOpen, getHour and getMinute without changing any value. The constructor argument order stays id, weekFlags, enabled, open, hour, minute, action, status, type. For the list, I will read it through getTimerList. The old name is probably one of the Device aliases that goes away, and I still need to confirm that it returned the same list.

I am deleting the aliases rather than marking them deprecated. If I left them in place, the confusion would stay, and the compiler would not force every caller over. Other callers have to move too: the adapter goes to getWeekFlags, getHour and getMinute, and CommandBuilder goes to getMac. Other files still need a search. Tests should check that the converted copy keeps id, flags, open, hour and minute. They should also check that the bit-7 flip still turns 0b10000011 into 0b00000011 at distance 0, and that the timer pairing loop still sees the same list.